The team search screen no longer builds after related classes changed. The geolocation country code and the service's list of ISO country codes can now be null, and the app instance is read differently. The screen should again list the countries where the service is offered, sorted by distance, and should not crash when either value is missing.

In SearchTeamViewModel the flow combines a location result, the service's country data and the country list read from CSV. It calls toUpperCase on code.countryCode and contains on country.isoCountryCodes as if both can never be null. Both have probably become nullable types, so those calls no longer compile. readCountry also calls App.getInstance(), and the app singleton now seems to be exposed as a property, App.instance.

For a missing country code I fall back to an empty string with orEmpty(). That way SortHelper.sortCountryByDistance still gets a string and the flow keeps running. I prefer this to skipping the sort or throwing. I still need to check how the sort handles an empty code. For missing isoCountryCodes I use a safe call compared against true, so no country passes the filter when the service list is null. Forcing it with !! would crash here. Tests should cover a null country code, where the list still comes out, and a null isoCountryCodes, where it comes out empty.